On the receipt of a purchasable package order that is still unpaid, the "Cancel order" button does nothing when tapped, so a customer who began a QRIS payment and changed their mind has no way to cancel. It should behave like cancelling a regular order. The customer is first asked "Cancel this order?" with the option to continue or keep the order. If they continue, the order is cancelled on the server, the receipt shows it as cancelled, and any failure appears as an error message.

Right now `cancelButton` in `PurchasableReceiptFragment` has an empty click listener. The help buttons have empty listeners too. The receipt's order lives in `receiptViewModel`, which is exposed as `viewModel`, and the fragment also holds the activity-scoped `orderViewModel` (a `PaginatedState`). Neither of these has a cancel request. `PurchasableReceiptViewModel` does have `requestCancelOrder`, which works on its own `order` LiveData. So I'll bind that as an activity-scoped `cancelViewModel` and keep the fragment's current state holders as they are.

The flow copies the regular order receipt. It opens a `ConfirmDialog` titled `warning_cancel_order` with body `warning_cancel_order_body`, caps turned off, "continue" as the primary button and `order_view_order_new` as the secondary one. Only the primary click closes the dialog and starts the cancel. Before the request I copy `receiptViewModel.order.value` into `cancelViewModel.order`, because it probably cancels whatever order it currently holds. When the callback returns, I copy the order back into `receiptViewModel`, so the receipt redraws through its existing observers and shows the cancelled status. Errors go through `ErrorToastCallback` with 0, so a successful cancel shows nothing extra and a failed one shows a toast. If `cancelViewModel.order` comes back null, the receipt keeps its current order. I don't write a separate refresh path.

The test is `cancelUnpaidPackage` in `PackageScreenTest`. It starts a QRIS package purchase, leaves the QR page, and taps "Check payment" to reach the unpaid receipt. It then taps "Cancel order", checks for "Cancel this order?", and taps CONTINUE. It expects "Cancelled" plus "Purchase <code> has been cancelled" on screen, and the backend row to read `subsorder_status` "cancelled".